On the interview-invitation and hire screens, tapping Ok without picking a time still goes ahead, and the unset time is passed on to date formatting. The form should refuse to submit and tell the user to select the time, just as it already does for the address and contract.

The submit handler in InvitationOrEmployActivity checks the address with showToast_PleaseEnter and the contract id with showToast_PleaseSelect. It never looks at mDateTime, so that can still be null when it reaches formatDate. The screen already has a pattern for required selections, so the obvious fix is a null check on mDateTime, placed between the address and contract checks. It calls showToast_PleaseSelect with vTime's left label and returns early. That matches the existing UX and keeps the order in which errors appear predictable.

The guard breaks the existing flows in RecruitmentTest, because both the invite and hire paths submit without ever touching the time field. Both need a click on R.id.Time followed by confirming the dialog with "确定". The hire test should also pin down the new behaviour: press Ok before picking a time and assert the toast reads "请选择时间". After that it picks a time and submits, still expecting "发送成功".